The page size 15 is hardcoded separately in many list requests and paging helpers across the app, including the follow, search, feedback, news, order and bet-record lists. Changing the page size means hunting down every copy, and missing one makes paging behave inconsistently. The page size should be defined in one shared place that every list uses.

In MatchCtrl, queryFollowBasketMatchList, queryFollowSoccerMatchList and queryMatchListWithSearch each default their size parameter to a literal 15. The same literal shows up in the other ctrl defaults, in fragment call sites such as BasketFragment and LiveTabFragment, in BaseListFragment's open pageSize and in the lottery bet-record helper. Nothing ties these values together. The paging logic probably compares the size of the returned page against the requested size to decide whether more data exists, so one stray value would quietly break load-more.

I'm putting a PAGE_SIZE constant on Pagination's companion object because these calls already return Pagination, or, for the team-article query, a pair that holds one. That makes it the natural owner and saves a new utility file. The default values and call-site arguments stay at 15, so behaviour is unchanged. Callers that pass an explicit size still override the default. Files that don't yet import com.callevex.ball.model.Pagination need that import. A quick grep for any remaining literal 15 used as a size is the check I'd rely on more than a test.